The whistle recall logic copies the chosen sit spot into a redundant local alias before using it. Other files have similar needless copies and casts. Remove these so the code reads directly, with the recall behaviour (the sit threshold and the navigation target) left exactly as it is.

In the whistle recall routine, once a reachable spot is found in best (and the routine has already returned after following the player if best is null), the code assigns it to a second local, target. It then uses target twice: for the distance check against Vec3.atBottomCenterOf and for the moveTo coordinates with the half-block offsets. The alias adds nothing. best is never reassigned after that point and is known to be non-null. So I'll use best directly in both places and drop target. The same tidying applies to the scout's detectsDanger, which holds g.w in a local only to pass it once, and to the cloth settings default, where the DeathPolicy cast is probably redundant given the value's type. That last point needs a check that it still compiles.

Behaviour must stay identical. The wolf still finishes the recall when the squared distance is under 0.8: it clears whistleRecall, sits, and remembers the spot. Otherwise it navigates to the block centre at speed 1.4. Existing recall tests should pass without any change.